When a route command fails, for example because the destination street does not exist, the error is logged but the user stays stuck on the wait screen. The only way out is pressing '0'. The wait screen should end on its own and the screen the command was chosen from should come back, so a failure does not strand the user.

Today a Throwable thrown inside a CommandThread block is caught and appended to owner.error as "commListener:" plus the exception text, and later blocks in the same run are skipped. Whatever wait screen the block put up stays current. The route test depends on that: after the direct route command on a nonexistent street, it waits for the error text and then sends '0' to GUIManager.wait so the route form comes back. In the catch, if GUIManager.getCurrentScreen() is still GUIManager.wait, I'll call GUIManager.waitEnd() and then GUIManager.show(screen). That returns the user to the screen the command was chosen on. I check for the wait screen first so that a block which fails after already switching to some other screen is not yanked back.

I'll also update the run() doc comment. The test changes to drive the command through Emulator.command(m.direct, route) and then assert two things: that the error text contains "commListener", and that Emulator.current() is the route form, with no key press needed. The rest of the test, where showStep brings back the route form, stays as it is.